The UI test helpers have two near-identical "tap the shown text" routines: one in HomeSupport that works on an activity, and one in Checkout that works on a dialog window. Tests import both. They should share one helper in HomeSupport that works for activities and for any window root.

Right now Checkout.tap(root, text) finds the text under a view root. It walks up to the nearest ancestor with click listeners, clicks it, and then waits 300 ms. HomeSupport.tap(activity, text) does the same thing, starting from the activity's decorView. The copies have drifted apart. The Checkout version fails on the `v!!` with a bare NPE when nothing up the chain is clickable, and its error lists AppRunner.visibleTexts. The HomeSupport version raises a clear "nothing reacts to a tap" error. I'll add a HomeSupport.tap(root: View, text) overload that takes the body. It reports missing text through AppRunner.visibleTexts(root), because a dialog root has no activity to call texts() on. The activity version will just delegate with its decorView.

Once that exists, Checkout.tap goes away. Its own call in the address step moves to HomeSupport.tap. CheckoutTest and PayLaterTest drop the Checkout.tap import and call HomeSupport.tap on dialog roots, for example the Retry and Cancel buttons. Other tests that import Checkout.tap probably need the same edit, so I'll grep for them. The existing flows act as the check: the Retry, Cancel and cash-sheet taps should still work.